The salesman's home screen and the customer's order list haven't been checked for a customer who orders more than once. When one customer places two orders this month, the home screen should still count one customer who ordered, but show the sales total of both orders. Opening that customer's orders should list both. Otherwise team figures could double-count buyers or drop orders.

The current team test has one customer, 钱五, submit a single order through /api/cart/submitorder. It then checks three figures on the salesman's Main: tv_expand_customer, tv_order_customer and tv_total_hard, expecting "1", "1" and "58.00". It also checks that the customer's order list has exactly one row. With one order, a count of orders and a count of distinct ordering customers give the same answer. So the test cannot tell whether tv_order_customer counts buyers or orders, or whether the list collapses repeat orders.

I'll have the same customer submit the identical order twice in a loop. Then the test pins down three things: tv_order_customer stays "1" because it counts customers, tv_total_hard becomes "116.00" (two orders of 58.00), and the order list from go_order has two rows. The first row should still mention 百事可乐 and 待付款. tv_expand_customer stays "1" because only one customer was registered. I'll add a short comment saying the two orders come from one customer. If the backend or screen counts orders rather than people, this test will expose it, and that code probably needs a look.